The TV stream controller is created with a scope wrapped in a local `z4.u_2` type instead of a plain kotlinx `CoroutineScope`. Callers, tests and the coroutine classes have to deal with these opaque wrapper types. The controller should be built from a standard coroutine scope so the code is readable and uses the library types directly.

Right now the composable that remembers the TvStreamController builds a CoroutineScope from a SupervisorJob plus the main dispatcher. It then wraps that scope in `new z4.u_2(...)` before passing it to the controller. The controller stores a `z4.u_2` field and holds its retry job as a `z_2`, which it cancels through an unclear `d(null)` call. I am switching the controller to take and keep a kotlinx `CoroutineScope` and to hold a `Job`. So this call site should pass the scope it already builds directly, and the wrapper goes away. The scope itself stays the same: SupervisorJob, Dispatchers.getMain(), created only when the remembered slot is empty.

Other code has to follow. The test that builds the controller from the view model's scope (`N_2.g(vm)`) should pass that scope without wrapping it. The coroutine classes move to SuspendLambda with `create` and `invokeSuspend`. Any other `z4.u_2` constructions probably still need a look. A test should confirm that the controller runs with a raw scope and that stopping playback cancels a pending retry job.